In KeyDevice, the loops that wait on the device action threads walk the thread list with iterators oddly named iterator1 and iterator2. The numbering suggests a link between the two that does not exist. Use one plain name so the code reads clearly, with no change in behaviour.

Both loops walk `threads`, cast each element to DeviceActionThread, and read `getResult()` from any thread that is no longer running. The first loop is a do/break form and the second is a plain while. They are independent traversals. Suffixes 1 and 2 hint at an ordering or nesting that is not there, so I will name both `iterator`. I could also turn them into enhanced for loops or give them generics, since the code suggests both. I am holding back to keep this purely a rename, so the raw `Iterator`, the cast and the do/break shape stay exactly as they are.

The one real risk is scope. Reusing the name only compiles if the two declarations sit in separate blocks, and if no other local called `iterator` is already visible at either point. The first looks like it lives in an earlier block of the wait loop and the second comes after the `remainingMS` check, so they are probably separate, but I need to confirm that. No test needs to change. The check is that the class still compiles and that existing coverage of collecting results from finished threads passes unchanged.